On the delete-account screen, the delete button can stay disabled with the countdown text still showing once the timer ends. This happens when the last tick never reports under one second. After the countdown, the button should always end enabled (if the rules are agreed) and show its normal label.

Right now the CountDownTimer's onTick formats the button text as the title plus remaining seconds. It sets countdownFinished only when leftSeconds, which is milliseconds divided by 1000, reaches 0 or below. At that point it enables tvDelete according to whether the rules are agreed. onFinish only calls cancel(). A CountDownTimer does not promise a final tick under 1000 ms, though: the last onTick can report something like 1xxx ms and then onFinish fires. In that case countdownFinished stays false, the button stays disabled, and the label is stuck at "(1s)".

The fix is to do the same completion work in onFinish. It sets countdownFinished, calls ViewUtils2.setEnabledWithAlpha on tvDelete with agreed and 0.3f alpha, and sets the text to R.string.transactionTreatyDelet. I keep the onTick path because it is harmless when both run; they do the same idempotent work. Changing the tick interval would not be a reliable fix. I also update the comment that says onFinish does not set the flag. A test should check that onFinish alone, with no sub-second tick, leaves the button enabled when agreed, disabled when not, and showing the plain label.